The result dispatch in AddMealActivity_.onActivityResult matches on bare numbers, 69 for crop results and 9647 for picked images. If the picker code or the crop library's code ever changes, results silently stop reaching their handlers. The dispatch should follow the real request codes so that cannot happen.

Right now onActivityResult in AddMealActivity_ calls super, then switches on requestCode. Case 69 goes to onResultCrop and case 9647 goes to onResult. Both are bare literals. 9647 copies CUSTOM_REQUEST_CODE, which is declared in AddMealActivity. That class's own Javadoc even says this "literal" is routed to onResult. 69 is probably the value of UCrop.REQUEST_CROP. If either source value changes, this switch quietly stops matching, and crop or picker results go only to super.

The fix is to reference the constants themselves. I'll import com.yalantis.ucrop.UCrop, use UCrop.REQUEST_CROP for the crop case, and use CUSTOM_REQUEST_CODE for the picker case. CUSTOM_REQUEST_CODE is package-private static in the same package, so the unqualified name should resolve if AddMealActivity_ extends AddMealActivity. I still need to check that against the class declaration. Both are compile-time constants, so the switch labels stay legal.

I'll also update the Javadoc to say "code" instead of "literal". A test should check that each request code still reaches the matching handler.